On the end-of-live dialog, the close, share and insights buttons can stay hidden after tapping share. This happens when storage permission has to be requested, when the screenshot can't be saved, or when launching the share chooser fails. The user is then stuck with no way to close the dialog or try again. The buttons should always come back, whether sharing succeeds or fails.

Before capturing the screenshot, the share button handler hides btn_cross, btn_share and btn_insights so they don't show in the image. The only place they are made visible again is inside the try block of shareImage, after startActivity with the chooser. If building the intent or the URI throws, the catch only prints the stack trace and the buttons stay hidden. The share handler's own try/catch, wrapped around saving the file and calling shareImage, likewise only prints on failure. The permission branch is worse: it calls requestPermissions and then falls through into taking the screenshot anyway, even though the user hasn't granted access yet.

I'll move the restore code in shareImage out of the try block so it runs after both success and failure. I'll also repeat it in the handler's catch, since a failure there may never reach shareImage. In the permission branch I'll return from the click listener right after requesting permissions, so no capture is attempted without access and the user can simply tap share again. I'm not using a shared helper or a finally block here, just plain statements. Tests should check that all three buttons are visible after a normal share, after a forced exception while saving the file, and after a forced exception while launching the chooser. They should also check that no file is written while permission is still pending.